The checkout screen and several neighbouring activities are cluttered with no-op noise. Casts restate a type the value already has, `toString()` is called on values that are already strings, and parentheses wrap single terms. This makes the long hand-built order JSON and the date and time handling harder to read and review. It also triggers redundant-cast warnings. The wanted outcome is the same code with the noise gone. Behaviour must stay exactly the same: the same request and saved-order strings, the same timezone offset value and the same date comparisons.

In the checkout activity, the date picker listener and the date refresh code both parse date strings with a "dd-MM-yyyy" SimpleDateFormat and cast the result to Date. SimpleDateFormat.parse already returns Date, so the cast does nothing. The timezone offset is computed as `(float)((float)currentGMTOffset/3600000F)`. Dividing an int by a float literal already yields a float, so both casts are redundant. The minute computation wraps each term in parentheses for no reason. Several places call `appState.getTotal().toString()`: the order total setter, the server JSON, and the saved-order JSON in both the submit path and the save path. Elsewhere getTotal() is compared with equalsIgnoreCase and fed to Float.parseFloat, so it returns a String and the call is an identity.

There is no defect here, only readability. These lines hold very long single-line JSON concatenations, and every extra call or cast makes them harder to scan. The same pattern appears in the other activities that read appState: order id, date, status and file name in the recent-order detail screen, the confirm message check, temporary copies of contHours and contCredits in the about screen, a JSONObject cast on getJSONObject, and parenthesised paging arithmetic. I want to clean them together so the codebase is consistent.

I am considering only the removal of redundancy. I will not rework the JSON building into a JSONObject, and I will not fix the unescaped concatenation. That would change the wire format and deserves its own change with server-side checking. I also leave alone the lenient minute arithmetic that relies on the HH:mm parser to roll minutes over. The comments describe that as current behaviour, and changing it is out of scope for a pure cleanup. Keeping the edit mechanical lets a reviewer confirm each line is equivalent without reasoning about semantics.

The edge case to watch is null. Calling `toString()` on a null String throws, while string concatenation renders it as "null" and passing it to setOrderTotal just forwards the null. So when getTotal() returns null, the JSON paths would now produce "null" instead of crashing. I expect the total to always be set by the time checkout runs, but that should probably be confirmed in the application state class. In the detail screen, equalsIgnoreCase on getOrderId() still dereferences the value, so a null there still throws as before. The setText calls would now receive null rather than throwing.

Nothing else needs to change alongside this. The accessor signatures already return the types the call sites need, so no other files depend on the casts. The `(Date)` casts come out, so I should check that the Date import is still used elsewhere in the file, probably by the field declarations, to avoid an unused-import warning.

A test should pin down that the JSON strings are byte-for-byte unchanged. For a fixed cart, customer details, pickup date and time, and timezone, the strings sent to the server and saved to the order file must match the current output, including the float formatting of app_timezone_offset. It should also check that fromPicker and curentDate compare the same way for today, a past date and a future date. Finally, the paging string in the menu items screen should still read "&startrow=0&endrow=25" initially and advance by 25.